The report engine bean offers far fewer run settings than users of the other engines expect. It gives no way to filter the catalog queries by a where condition or a named condition, either for every report or for one report's view. It also does not accept parameter values from a file or from properties, and cannot attach schedule listeners. Per-report runtime settings, JDBC driver overrides, alternate user credentials, external query runners, thread priority and on-demand mode are missing too. Its answers about inner-join conditions, groupable fields, drill mappings and page access lists are missing as well.

A link applied before any run fails because the report set is never loaded. The bean should support all of these settings and answers, and applying a link should work before a run.

Today the bean is a thin front for the set engine. The hooks the set engine calls back on (A() and S() for the where names and portions, getParamFile, getParamProperties, getScheduleListeners, both getRuntimeInfo variants and getDataDriver) all return null, and their comments say the bean sets none. The map I of per-source drivers exists but nothing ever fills it. So whatever the set engine does with these values, the bean gives it nothing. The report set is loaded lazily only inside runAllReport. applyLink goes straight to setEngine.applyLink, so a link applied on a fresh bean has no set to work on.

The least invasive fix is to make the bean hold real values behind the hooks the set engine already calls, and to add public setters that fill them. I don't want to teach the set engine new entry points for each setting. Other settings belong to the set engine itself: connection with the fetch-support flag, user info, external query runner, thread priority and on-demand mode. The same goes for the query-inspection answers (getInnerJoinCnd, getAvlGroupFields, getDrillMappingNames, getPageACL, and getParameters for named reports). For all of these I just delegate to setEngine. I still need to check that JRSetEngine has matching methods for each of them.

Where names and portions are stored as report name to group name to value. The no-report forms use "default" for both keys, which the set engine probably reads as "every report". A Hashtable cannot hold null, and the set engine needs to see a setting taken back, so a null value is stored as an empty string. The set engine then has to treat that as "none". Runtime infos go into one table keyed by report name or by an Integer kind. getRuntimeInfo(String) has to guard against a null name, because Hashtable.get(null) throws. A per-source data driver goes into I. I'm changing its comment to say it applies only when a driver for all sources is set too, which matches how the set engine should probably read it.

For applyLink, I pull the lazy load out of runAllReport into a private loadReportSet that returns false after recording the error through I(e). runAllReport and applyLink then share it, and a failed load makes applyLink return false instead of running on a null set. getParameters(String[]) stores its result in paramDescs, just like the no-argument form, so values given to those parameters are taken by the next run.

For the set engine, each view's catalog query has to get the where name's condition and the portion joined with AND to its own condition. A query whose SQL is given stays as it is. The query object is shared, so the assignment and the query run must be synchronized on it. clearMem has to give each touched query its own condition back. JetUQuery needs a table of named conditions for where names to select from.

Tests should cover these cases:
- A where portion set for all reports narrows every catalog-built query.
- A query with explicit SQL is left alone.
- Setting the portion back to null restores the query's own condition after clearMem.
- A per-report, per-view portion reaches only that view.
- applyLink on a bean with no loaded set loads it.
- A load failure makes applyLink return false.
- getRuntimeInfo(null) returns null instead of throwing.
- Parameter values from a file and from properties are both taken together with those from setParamValues.
- A per-source driver takes effect only when a driver for all sources is also set.
- A registered schedule listener is told of each run.